On the short-video publish screen, tapping the cover image before the camera and storage permissions have been granted does not behave well. The user should see a clear hint ("请先同意权限"), no cover picker should open, and the screen must stay open. Once the permissions are granted, tapping the cover again should offer the 拍照 / 相册 choice as usual. Right now this path has no test, so a regression here, such as the screen closing or the picker opening without permission, would go unnoticed.

The only change is a new Robolectric test in ShortVideoPublishTest that pins down how PublishVideoActivity behaves when its cover view, R.id.iv_context, is tapped. The test logs in, denies CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through the shadow application, and starts the activity with a small fake clip passed as the "params" extra. I don't change the activity itself, so the test describes the expected behaviour: the toast "请先同意权限", no SelectPicDialog in supportFragmentManager, and isFinishing still false.

Next the test grants the same three permissions and taps again. The button probably ignores a second tap within 600 ms, so I sleep 650 ms before the second click. Otherwise the test could fail for debounce reasons that have nothing to do with permissions. This depends on real time, which is fragile. Advancing a clock would be cleaner, but it is unclear that the debounce reads a clock Robolectric controls, so the sleep is the option I trust.

After the second tap I look up the SelectPicDialog, assert that its dialog is showing, and check that row 1 of its recyclerview reads "相册". That confirms the picker's real options appear and not just an empty dialog. The test reuses the existing helpers: login, idle, row and Screens.lastToast. Before relying on Screens.lastToast, I still need to confirm it returns the most recent toast text.